List items parsed from the server, such as info lists, joke lists, per-person info and subscription tips, are currently modelled by separate classes like InfoItem and TipInfo that carry the same title and id data. We want one shared model, Information, used everywhere, so handlers, listeners and adapters stop juggling near-duplicate types.

In NetworkResultHandler the JSON reply is parsed by owner.responseParser.parseInfoItems(json) into a List<InfoItem>. Each parsed item is tagged with the person id taken from the "listAndAdaptermap" bundle entry, and only the first item is inserted. The same item type shows up in the joke and info browse handlers, the click listeners that cast adapter items, and InfoPageChangeListener's query by person id. The subscribe callback holds TipInfo objects, but it only reads the title.

I'm folding these into com.norlavo.work.model.Information rather than keeping InfoItem and adding a converter, since a converter would leave two types in circulation. In this file I only swap the import and the declared element type. The tagging and first-only insert stay the same. I still need to check that parseInfoItems, the dao insert path and the person-id setter take and return Information, or this won't compile. A test should confirm that the parsed list still gets the person id and that exactly one item is stored.